DefaultObserverApp is about to take a type parameter for the response it delivers to onSuccess. Every subclass and anonymous observer, including the two in CourseRecommendViewModel, must name that type so the project still compiles. Behaviour, including the casts in onSuccess, must stay the same.

CourseRecommendViewModel subscribes twice with an anonymous DefaultObserverApp, once in the first request and once after fetchCombinationSubjectCats. Each one overrides onSuccess(o: Any) and casts o to BaseModel before it checks success. Once DefaultObserverApp requires a type argument, the bare DefaultObserverApp() supertype no longer compiles, so each call site must supply one. I choose Any here because it matches the current onSuccess signature and keeps the cast and the rest of the body as they are. I could use BaseModel and drop the cast, but then the override parameter changes too, and that is a wider edit than this needs.

Other call sites are handled the same way. Each one picks the argument that matches its existing onSuccess parameter: Any, Any?, BaseModel or BaseModel<*>. Any remaining subclasses still need a look so that the whole project builds. A test should confirm that the first request still shows loading and that both requests cast the response and branch on response.success exactly as before.